The search screen's view model does not fit the rest of the TV app. It leans on helper functions and packages whose names say nothing, so it is hard to tell what the results stream actually does. Its flavor lookup and analytics parameter also no longer match the app's own flavor and analytics types. It needs to build against the app's real analytics, flavor, stream, config, navigation and base view-model code. It should also stop searching on every keystroke and search only once typing pauses, so the search service gets fewer requests and stale pages stop appearing.

Right now `SearchViewModel` builds `results` as `r_2(j_2(i_2(), queryState, null))` followed by `flatMapLatest`. The three wrappers come from the `ad` and `bd` packages, and their names are unclear. I can't say with confidence what timing or filtering they apply to `queryState` before each query reaches the search. The other imports have the same problem: `T4.Analytics`, `W4.Flavor`, `X4.StreamLoaderInteractor`, `Z4.ConfigInteractor`, `w5.ScreenRouter` and `z5.BaseViewModel`. The class also reads the flavor as `flavorInteractor.flavor.current.value` and builds `Analytics.AnalyticsParam`. Both need to match how the app's own `flavor` and `analytics` types are shaped, so I'll switch them to `flavor.value` and `Analytics.Param`. I'm assuming the `analytics` package uses that name; the `AnalyticsParam` class in `tracking` is a different class.

For the query stream I'll replace the opaque chain with the standard `debounce` on `queryState`, set to 300 ms and kept as a companion constant next to `SEARCH_PAGE_TYPE`. This needs `FlowPreview` added to the opt-in. Keeping `flatMapLatest` after the debounce is what I want. The debounce stops intermediate keystrokes from starting a paged search at all. `flatMapLatest` still cancels a running search when a later query gets through, so only the newest query's pages reach collectors. Writing my own delay-and-compare inside `flatMapLatest` would restart work on every keystroke and cost more for no gain. The blank-query branch stays as it is: it resets `searchState` to `SearchState.Idle` and emits empty paging data. Because `queryState` is a `MutableStateFlow`, the debounce applies to the initial value too. The Idle state is set only after that first pause.

Other pieces change along with this. `ConfigInteractor` needs to expose `settings()` and `analyticsLogger()`. It also needs to list `application` in `provide`, so the `Context` parameter resolves when the view model is constructed. `settings()` should return the `SettingsInteractor`, whose paging source requests the config's search path with `q`, `from` and `size`. I'm making `configInteractor` and `streamLoaderInteractor` public, probably so the screen or its tests can reach them. I still need to check whether `configInteractor.analytics()` exists on the new `ConfigInteractor`, because `onStart` calls it.

The Robolectric search test records each request that carries a query as "query from offset". It should pin down several behaviours. Typing a query in quick steps sends a single search for the final text, starting from offset 0. Results show four to a row, and pressing one plays it. A query the server answers with 500 shows the formatted search error. Clearing the query returns the screen to idle without sending any request.